Services that reach the SDK's screens through PlatformClientContext.getSdkUi() can hide the Netflix menu but have no way to put the menu button over a running game activity. They need to show it, in a chosen position, for the current user.

SdkUiApi is the set of SDK screens that services open through PlatformClientContext.getSdkUi(). It already has showProfileGate, launchErrorActivityForStatus and hideNetflixMenu. Nothing in it shows the menu in the first place, so a service that wants the menu button over a game activity probably has to reach into UI classes directly. I want the show to sit next to hideNetflixMenu on the same interface. I add createMenuView with three inputs: a nullable UserAgent, because the service may have no user agent yet; the Activity to draw over; and an Int alignment that uses GamesMenuPopupWindow's existing position codes, so callers don't learn a second set of codes.

The implementing class has to gain this method, and so does any fake or test double. The service code that makes the menu today should call it through getSdkUi(). The new UserStatusListener is probably how the menu follows login, logout and profile changes, which the user agent reports on its handler's thread. I still need to check how the menu behaves when userAgent is null. A test should call createMenuView through the interface with a null userAgent and check that the alignment reaches the popup unchanged.